The settings overlay code does not build cleanly, and parts of it cannot work as written. Several places call symbols with unclear, meaningless names instead of the Compose APIs they are meant to use: the dialog text buttons, the alert dialog, the download icon, the ripple provider and the top app bar. The download button even reads a field through a null reference. The language-group title and subtitle helpers also take a group type that no longer fits its callers. I want this file to compile against the current Compose libraries and project types, with the same settings screens and behaviour as before.

This file is a long run of hand-expanded composable bodies: restart groups, traceEventStart calls, remembered lambdas, default bitmasks. Most of it already calls real Compose entry points such as ComposableLambdaKt.composableLambda, CompositionLocalKt.CompositionLocalProvider and MaterialTheme. Where a Kotlin name has a mangled JVM signature, it goes through the JavaCallables helper, as ColorScheme_getPrimary_0d7_KjU already does for the theme colour. A handful of calls do not follow that pattern. ButtonKt.c, i3.d, kX.a, eE.a, Tq0/Sq0, hk0.a, FJ0 and ba.g have unclear names. They do not resolve to anything the project depends on, so the file cannot compile. The download icon expression, ((qX.b) null).a, would throw as soon as the button draws, even if it did compile.

I can tell what each call is meant to do from its arguments and the trace strings. The two dialog buttons take an onClick, a run of nullable defaults and a content lambda, so they are TextButton. The dialog call takes onDismiss, confirm, dismiss and text slots plus a default mask, so it is AlertDialog. The icon call takes an image and a content description from tapToDownload, so it is Icon, and the image should be the rounded Download icon. The provider wraps themeColor into a ripple configuration for LocalRippleConfiguration. The top bar call takes a modifier, title, title style, navigation icon, actions, window insets, colours and a scroll behaviour, so it is the single-row top app bar, with topAppBarColors for its colours. hk0.a() is just the default modifier, which is Modifier.Companion.

Icon, AlertDialog, RippleConfiguration, topAppBarColors and the AnnotatedString constructor with a default mask have value-class parameters or synthetic default overloads. Java cannot call these cleanly, so I route them through JavaCallables the same way the existing colour accessor does. TextButton has a plain JVM name, so I call ButtonKt.TextButton directly. This means JavaCallables needs new entries with matching parameter lists and default masks. The masks passed here (1972 for the dialog, 12 for the icon, 31 for the colours, 510 for the buttons) must keep the meaning they have now. The comment on 1972 lists which arguments fall back to their defaults, and that has to stay true. The padded content lambda also moves to a typed wrapper, so the provider overload resolves.

Some problems are plain compile errors. The null owner in collectAsStateWithLifecycle is ambiguous across overloads, so I cast it to LifecycleOwner. The bare Alignment in the column measure policy needs its full name. The detail callbacks local is read from DetailLocals instead of CompositionLocals, which is probably where it now lives. That still needs a look, as does whether other readers should move too.

subtitleForLangGroup and titleForPrimLangGroup currently take a PunctuatedAlphabet and read getCode(). Their callers probably pass a CodeRange now. So I change the parameter type and read getKey(), and keep the same rule: an id of 0 or less gives a null subtitle. Every call site of these two helpers has to be checked to confirm it passes a CodeRange, and that getKey() returns the value getNoneForCode and getStringResOrDefault expect.

To test this, the file first has to compile. After that, a Compose UI test should open the delete-dictionary dialog and check that both buttons show and that confirm and dismiss each run their action. It should check that the download button draws its icon with the size-based description and does not crash. The top bar should show the title and a working back button. For the helpers, a group whose none-code is 0 or less should give a null subtitle, and a positive one should give the resource text.